The scope-lookup method on RiverEventManagerNew names its only parameter `str`, which says nothing about what callers pass in. Readers have to trace the body to learn that it is the requested scope id and that blank ids fall back to the global scope. The parameter should get a descriptive name, with no change in behavior.

Today `getScope(String str)` does three things in order. It asks PatchProxy slot "21" for a whole-result override, then asks slot "23" for a patched scope id. If neither answers, it maps a null, empty or whitespace-only `str` (checked with StringsKt.isBlank) to "#__RIVER_GLOBAL_SCOPE__#" and uses any other value as-is. The local is already called `scopeId`, which holds the resolved id, so the parameter needs a name that marks it as the caller's input rather than the final value. I'm choosing `requestedScopeId` for that reason. The same kind of parameter cleanup is happening in other files, such as `key`/`defaultValue` in KdsConfig and `urls` in KrnPreRequestHost.

This is a pure rename. Every use of the parameter changes: both PatchProxy.applyOneRefs calls and the blank check with its fallback. The "21"/"23" slot strings, the marker constant and the global-scope handling stay the same. In Java the parameter name is not part of the method signature, so callers are unaffected. Existing tests should keep passing unchanged: null, "", and "  " each return the global scope, and a normal id returns its cached store.